LoginActivity and several other screens show toasts through the unclear utility name `q0.y(...)` from cn.wandersnail.commons.util. Call sites should use the library's readable toast API instead, `ToastUtils.showShort`, so the code is understandable and maintainable. The messages users see should stay exactly the same.

Right now LoginActivity imports `cn.wandersnail.commons.util.q0` and calls `q0.y(...)` in two places. One is the "登录失败" toast when login fails. The other is the agreement reminder in `checkAgree()`, shown when `binding.agreeCheck` is unchecked. The name gives no hint that it shows a short toast. I'm switching to `ToastUtils.showShort` with the same string arguments, so message text and control flow stay unchanged. `checkAgree()` still returns `binding.agreeCheck.isChecked`.

I'm doing this across the app rather than in one file. The same `q0.y` pattern appears in CompanyFragment, CompanyActivity, FeedbackActivity, FeedbackViewModel, MineFragment, PhoneLoginViewModel, PersonalQueryViewModel and CompanyViewModel. Other unclear names sit nearby: `a_2` becomes `AppHolder.getInstance().finish`, and `o_2` becomes `Logger.d` or `Logger.e`. Renaming them together keeps imports consistent. I should still check that the library actually exposes these names with matching signatures. A build is the main check; a UI test could confirm the unchecked-agreement toast text.